The app's deep-link router does not handle pelmevex://blackList or pelmevex://contentWorks?uid=…. Links to the blocked-users screen and to a person's published works therefore do nothing. Both should open the right screen, and contentWorks should pass the uid through, so that shared or pushed links land where they point.

The table in DeepLinkTest maps each pelmevex:// URL to the activity it should start, plus one extra key and its expected value. The test loop asserts that route() returns null for each row. Rows such as register or videoDetail are already in the table. blackList and contentWorks probably have no entry in the router, so those links never resolve. The fix belongs in the router, next to the existing mappings. Each new host should be registered the same way the others are, rather than handled as a special case somewhere else. The contentWorks mapping has to copy the uid query parameter into the intent as the string "7", not parse it to a number. The videoDetail row expects its id kept as a string in the same way.

blackList takes no parameters, so its row uses null for both the key and the value. I still need to check that the test loop skips the extra assertion when the key is null. The rows name BlackListActivity and PersonArticleActivity by their full class names under activity.My, probably because those classes are not imported into the test file. The test should pin down that each URL resolves to the correct activity, and that uid arrives unchanged as a string.